NotificationJob schedules its periodic notification job through unclear single-letter calls on JobRequest.Builder and reads its context through i(). Nobody can tell from the code what interval, update behaviour or requirements are set. It should read plainly and keep the same scheduling and notification behaviour.

Today schedule() builds a request tagged "JOB_NOTIFICATION_TAG" through a chain of b(JobRequest.d_3, JobRequest.e_3), b(true), a(true), a() and C(). onRunJob then passes i() to NotificationPresenter.show. The names hide the intent. I read the chain as a periodic request at the minimum interval and flex, with update-current and enforced requirements, then a build and a schedule. The i() call is the job's context. So I'll use the descriptive builder API: setPeriodic(MIN_INTERVAL, MIN_FLEX), setUpdateCurrent(true), setRequirementsEnforced(true), build(), schedule(). In onRunJob I'll call getContext().

Putting names on the calls should not change behaviour. onRunJob still always returns SUCCESS, whatever show() does. I still need to check that the JobRequest and Job types in the project expose these names, and that other callers of the old short names get updated in step. A test should pin down that the scheduled request is periodic at the minimum interval and flex and replaces an existing job with the same tag. It should also confirm that onRunJob returns SUCCESS after invoking the presenter with the job's context.